The horoscope detail bottom sheet cannot survive being recreated by the system, for example on rotation or after the process is killed while it is open. The restore either fails outright or brings the sheet back without its horoscope. The sheet should come back showing the same horoscope it had, as other recreated screens in the app are meant to.

Today HoroscopeDetailBottomSheet has only a private constructor taking the model and the callback, reached through newInstance. Both values live only in fields. When the FragmentManager restores the sheet, it needs a public no-argument constructor, and this class has none, so restoration probably fails. Even with such a constructor, the model field would be null because nothing persisted it. I am adding a public empty constructor. The private constructor will also put the model into an arguments Bundle under "horoscope", and onCreate will read it back whenever arguments exist. I use arguments rather than onSaveInstanceState because the fragment framework retains them automatically and the same read path covers both first creation and recreation. I am also updating the newInstance doc comment, which still claims the constructor is private.

Storing the model with putSerializable requires HoroscopeModel to implement Serializable. That is a marker-only change and leaves its Gson annotations alone, so it is simpler than writing a Parcelable. The callback is a live reference and cannot go into the bundle, so after recreation horoscopeDetailBottomSheetCallback is null. The places that invoke it still need a look for null handling. A test should open the sheet, recreate the activity, and check that it does not crash and that the restored sheet holds an equal HoroscopeModel.